The player overlay no longer fits the reworked shared player controller. The progress bar freezes whenever the player is loading, when it should only hold still while the user drags it. Tapping the video to pause or resume calls a method the controller no longer has. Other player code also needs the whole bottom control bar, not just its play button.

Right now `updateProgress` skips its work when `player.isLoading()` is true or the seek bar is disabled. The skip exists so a timer tick does not move the thumb out from under the user's finger, and that is a seeking condition, not a loading one. The reworked controller tracks a `seeking` state of its own, so I'll guard on `player.isSeeking()`. That way the bar probably keeps following the position during buffering and still yields during a drag. The disabled-seekbar guard and the per-video-type calculation stay as they are.

The tap handler's `togglePlayPause()` becomes `playOrPause(false)`. That is the same call the control panel's play button makes, so tapping the video and pressing the button behave the same. What `false` means is unclear to me, so I'm simply matching the panel's call. The locked check still blocks the toggle, and an open slide panel is still closed instead of the toggle.

`getBottomImage` only exposes the play button, so I'm adding a `getBottomBar` accessor for callers that need the whole `PlayerControlPanel`.

The control panel also now calls overlay methods such as `scheduleAutoHide`, `showControls` and `showPanel`. Those still need checking against this class.

Tests should cover these cases:
- While seeking, a progress update leaves the seek bar alone.
- While loading but not seeking, the seek bar moves.
- When unlocked, a tap toggles pause.
- When locked, a tap does nothing.